The quick order dialog misbehaves when it is opened more than once or left open. On reopen, the price setting goes back to rival price, but the screen can still show the previous price mode and input. Each reopen adds another capital-list and market-data subscription, so updates pile up. The tick display never actually refreshes every two seconds. The price offset is wrong for contracts with two decimal places and far too large for four. After closing, the dialog keeps receiving work. The dialog should show consistent state, keep one live subscription set, refresh ticks, compute offsets correctly and go quiet when dismissed.

Right now onResume sets priceType back to 0 with the comment that every resume starts from the rival price rule, but it touches nothing visible. tvPrice, llOffset and editPrice stay as the user last left them, so the label can say one thing while the order logic uses another. I want the UI reset to sit next to the priceType reset: show the rival price string, make the offset row visible and hide the manual price field. I'm putting this before the positionBean null check so it applies even when there is no position.

The subscriptions have the same cause, because onResume builds them fresh each time. mCapitalListSubscription is overwritten without the old one being released, and the comment says dismiss releases it. subscriberManager is also replaced with a new CommonDataSubscriberManager, and the previous instance is still subscribed. A resume without a dismiss in between (for example after backgrounding the app) leaves duplicate listeners, so handlerCapitalListResult and the tick path run several times per event. I'll release the old subscription through RxBus UnSubscribe and call unCommonSubscribe on the old manager before creating the new ones. Both need null guards for the first resume. onDismiss also has to release the capital-list subscription, set isVisible to false and clear mTickHandler. Otherwise a pending repost or queued tick can touch views after the dialog is gone.

The tick refresh is broken in a subtle way. After a tick is handled, the code calls removeCallbacksAndMessages(null) and then posts a Runnable that, two seconds later, sends an empty UPDATE_TICK message. An empty message carries no tick object, so handlerTickResult returns at its null check and the repost does nothing. Clearing every message also throws away real ticks that are already queued. Making the empty message carry data would keep the broad removal, so I'd rather use a single reusable Runnable that calls handlerTickResult with mCurrentTickBean, which probably holds the last tick. Then I only remove that Runnable before posting it again, and queued UPDATE_TICK messages from the subscriber survive. UPDATE_TICK's javadoc and the null-check comment need small wording updates, because the constant is no longer used for the repost.

Two edge cases matter here. If mCurrentTickBean is null, the existing null check simply stops the run, which is fine. If a tick for another contract arrives, the existing branch clears every queued message, and that also cancels the repost. That looks correct, because there is nothing valid to refresh.

For the offset computation, the switch apparently keys on decimal precision. Case 3 gives 0.001 times minMove, but case 4 gives 0.01, which is the factor that belongs to two decimals. Two decimals currently fall into the default of 1. I'll move 0.01 to case 2 and give case 4 the value 0.0001, matching the pattern of case 3.

Tests should check that reopening after choosing a non-rival price shows the rival label, the offset row and a hidden price field. They should check that one capital-list event after several resumes reaches the handler exactly once. Offset values for precision 2, 3 and 4 should be 0.01, 0.001 and 0.0001 times offset times minMove. The repost should re-run handling with the last tick without dropping queued ticks, and nothing should run after onDismiss. I should also confirm whether onDismiss needs to release subscriberManager. Its comment assumes getLastTick created the manager, and that code still needs a look.